The one-click login flow goes through its own separate HTTP client, while the phone-number verification (one-pass) flow has another. The two clients duplicate the server calls and can drift apart. For example, the login side's config fetch should hit the same start endpoint the one-pass flow uses. Login should share one server client with one-pass so both behave the same and are maintained in one place.

Right now OneLoginTokenProvider calls OneLoginApiClient.preGetToken(appId) in preGetToken, on a background thread, to fetch the carrier SDK's appId. Later it calls OneLoginApiClient.submitToken(map) to send the carrier token plus pparams and extension to the server. Both return that client's own Result<JSONObject>. The one-pass package already has YunpianApi, which talks to the same service. I'm making it public and fixing it: the POST now sets doOutput, the base URL comes from serviceUrl, and a 200 body is actually parsed into a JSONObject instead of being set to itself. Once those fixes are in, the login side can drop its own client and use YunpianApi.startOneVerify(context, appId) and YunpianApi.submitToken(map).

The surrounding code barely changes. I swap the import to YunpianApi.Result, and isSuccess, getBody, getCode and getMsg should keep the same meaning. OneLoginResults.encode now reads "jyAppId" through OnePassJson and returns an empty string for a null body, so a 200 whose body fails to parse gives an empty appId rather than a crash. I still need to check whether that empty appId is handled downstream. startOneVerify needs a Context, which the provider already holds. A test should cover two things: a successful start response reaching jyAppId, and a failed submitToken coming back through the callback with its code and msg.